Tapping the badge, touch area or icon of the shortcut opens a generic popup panel that shows no weather. The popup should show the weather overlay instead, so users see weather information straight from the shortcut.

Right now IconShortcut builds a PopupPanelView in its constructor and stores it in the final field `panel`. The badge, touch area and icon taps show that panel as an overlay. A hide callback clears `attached` and removes the panel, ignoring a failed removal. The panel type is the only thing that needs to change. So I plan to swap the field type and the constructor call to WeatherOverlayView and leave the overlay wiring as it is: the layout params, container, window manager and hide handling.

Wrapping the old panel or adding a mode switch would keep an unused view around, so I prefer the direct swap. I still need to check that WeatherOverlayView has a constructor that takes a Context and offers the show/hide hooks the code calls on `panel`. Other callers that use `panel` as a PopupPanelView may also need updates. A test should check that tapping the shortcut shows the weather overlay and that hiding it still clears `attached` and removes the view.